Several composable lambdas, including ListItemLambda2, keep the view state they read under a field typed as runtime.NavBackStackEntry. That type is wrong: the holder is observable Compose state whose value is the screen's view state. It should be typed as MutableState so the code says what it holds.

ListItemLambda2 stores its owner SettingsViewModel2, a kind index, and a state holder typed as NavBackStackEntry. In sibling classes such as TimeToLearnLambda, that same holder is read through getValue() and cast to a view state like NotificationSettingsViewState. So it is really a Compose state holder, and naming it a back stack entry misleads anyone reading or extending the code.

I'm swapping the import to androidx.compose.runtime.MutableState, retyping the field, and renaming the constructor parameter to viewState. The field keeps its name, state, so callers that read it are unaffected. Renaming only the parameter would not be enough, because the declared type is what misleads. Every class that shares this holder has to move together, or the constructors won't line up. That includes TimeToLearnLambda, ProductListLambda, LazyItemContent2, TtsScreenContent, and the places that build them. A compile check should prove that each construction site now passes a MutableState, and the screens should still show their state values as before.